The timeline extraction service without entities is hard to read and produces compiler warnings. It uses raw, untyped lists, and it builds error messages by wrapping string literals in builders for no reason. Please clean this up so the code compiles without unchecked warnings and reads plainly. Behaviour, including the exact wording of the logged and thrown error messages, must not change.

Two lists in this class are created with a raw `new ArrayList()`: the static `myFeatures` list of `ConfigurationFeature` and the `entityEventMatches` list of `TimelineItem` built during extraction. The compiler flags each as an unchecked conversion. I'll give both constructors their element type explicitly rather than use the diamond form, because that matches the style elsewhere in the codebase, such as `new HashMap<String,Integer>()`. Callers already receive a `List<TimelineItem>`, and the runner is being changed to stop casting `getEvents()` to `ArrayList`. I should still check that nothing else in the project relies on the concrete list type.

The two catch blocks that report a failed eventMatcher grammar load and a failed Part-of-Speech Tagger model load pass `new StringBuilder("...") + path` to `loggerMessageAndThrowException`. Concatenating a builder with a String calls the builder's `toString()`, so the builder adds nothing but noise. A plain literal joined with `+ path` gives exactly the same text. The same cleanup is happening in the other classes. A test can force each initialisation to fail with a bad path and check that the exception message is identical to what it is today. A run of the extraction should also return the same timeline items as before.